Packet parsing and activity request codes are written as bare literals all over the client. There is the field separator "\u0018", the row separator "\u0019", and request codes such as 10004 and 10005. CarOrderDetail, CarOrderDetailSky, CarOrder, CarType, CarWeight, CallcenterInfo, RiderInformation and Main_EmptyOrderReg each repeat them. A typo in one copy would silently break field alignment or drop an activity result, and nothing ties the caller's request code to the receiver's case label. We want each separator and request code to have one shared, named definition that every screen uses, with no change to behaviour.

In CarOrderDetail every received packet is split on "\u0018". That covers PST_CAR_TYPE_RECV, PST_CAR_WEIGHT_RECV, PST_SIDO_LIST_RECV, the error branch that shows sData[1] in an alert, and the intent packet that feeds SetContent. onActivityResult matches requestCode against the literal 10005 for the location picker. The same literals appear in the sibling screens. Main_EmptyOrderReg also uses "\u0019" for rows and 10004 for the order-detail screen, both when it starts the activity with startActivityForResult and in its result switch. Nothing breaks today, but every copy has to stay in sync by hand.

I'll add named constants to the existing DEFINE class: DELIMITER, ROW_DELIMITER, DLG_LOCATION and DLG_ORDER_DETAIL. Then I'll replace each literal with the matching name. A constant is better than a helper such as a parse function, because the call sites don't all split the same way. The intent packets in CarOrderDetail and CarOrderDetailSky and one reply in RiderInformation pass -1 to keep trailing empty fields, and those fixed field positions depend on that. The other sites use the default split. A helper would have to carry that flag anyway, and it would be easy to get wrong. Swapping only the pattern argument keeps each call's limit exactly as it is.

There are two constraints. The request codes must be compile-time constants, meaning static final ints, because Java only accepts constant expressions as switch case labels. The separators are passed to String.split, which reads them as a regex. \u0018 and \u0019 are control characters with no regex meaning, so keeping the same values gives the same splits. I still need to search the remaining files for stray copies of these literals so that the sender and the receiver of each code use the same name. A test should check that each constant equals its old value, and that a sample packet with trailing empty fields still splits into the same number of elements.